The subscription manager does not build cleanly against the code around it. The injected session and purchase models have no declared type, callers expect to register the purchase listener through a setter method, and the verification-failure path assigns a possibly-null readable error message to a non-null debug message. It should compile, and callers should read its state as plain properties.

Today `mSessionModel` and `mPurchaseModel` rely on inference from `inject(...)`. I want their types pinned to `ISessionModel` and `IPurchaseModel`, like `trackingHelper`, so member resolution such as `sessionData` is unambiguous. `listener` is a public var, but callers probably call `setListener(...)`. A public var would generate its own JVM `setListener`, which clashes with an explicit function of that name. `DownloadProgressView` gets around that with `@set:JvmName`. Here nothing outside needs to read the listener, so I make the property private. A private property gets no generated accessors, and I add a plain `setListener` function. I still need to check that no caller reads `listener` directly.

In the verification-failure branch, `task1.error.getReadableMessage()` probably returns a nullable string while `debugMessage` is non-null. I coerce it with `orEmpty()` rather than loosening the field's type, because `PurchaseUseCase` now reads `debugMessage` and `errorCode` as properties and passes them into `SubscriptionError`. A test should check that a null readable message gives an empty `debugMessage` and still fires `onPurchaseError`. It should also check that a listener registered via `setListener` receives that callback.